The `ImApi` interface has new method names, and `NetworkHelper` now calls the crypt handler by those names. `SdkPayloadEncryptor` still overrides the old names, so it no longer implements the interface and the build breaks. It needs to follow the new names while each operation keeps working exactly as it does now.

Right now `SdkPayloadEncryptor` implements `ImApi` with overrides named `emptyPayloadWafCredentials`, `encryptBase64Body`, `encryptPayload`, `encryptQueryString` and `encryptWafBody`. Each one passes its arguments straight to the `WafCryptoApi` callback and converts the result with `toSdkCredentials` or `toSdkResult`. The exception is the WAF body, which comes back as a plain string and is returned without conversion. Since the interface now uses `fetchCredentials`, `encryptValue`, `encodeQueryAndBody`, `decryptValue` and `fetchSignature`, these overrides no longer match anything. I only rename the overriding methods. The `sdkCallback` calls stay as they are, because `WafCryptoApi` is a separate callback surface and changing it would spread the change further than needed.

The risk is mapping a new name to the wrong callback. `decryptValue` ends up backed by `encryptQueryString`, which reads oddly. I keep the behaviour each call site had and flag that naming for a later look. Other `ImApi` implementations and fakes probably need the same renames. A test should check that each interface method calls its matching callback method with the arguments unchanged and converts the result the same way as before.